After a configuration change such as a rotation, the home screen's banner ad stops appearing and is never cleaned up when the activity is destroyed. The ad should load and be released correctly on every creation of the activity, not only the first one.

Right now HomeActivity's onCreate looks up adView and calls ViewUtils.loadAd only inside the savedInstanceState == null branch. That branch exists to avoid adding a second HomeFragment, because the fragment manager restores the original on recreation. The ad got caught in it by accident. After a rotation the new activity inflates a fresh layout with its own adView, but the field stays null. The ad never loads, and onDestroy's null check silently skips destroy. The comments even describe that null as intended.

The fragment guard has to stay. I'm moving the findViewById and loadAd calls out of the guarded block so they run on every onCreate, and I'm dropping the comments that justify the null case. The null check in onDestroy stays as a harmless guard. ItemListActivity has the same pattern and gets the same fix. A test should recreate the activity and check that adView is non-null and loaded afterwards.